The face cluster processor builds its protobuf requests and chains its futures through calls that don't explain themselves. Message builders come from a generic `dynamicMethod` call keyed by a constant. Every future operation is a single-letter `Futures.a` overload whose meaning depends on its arguments. The code is hard to review, and a wrong overload would be easy to miss. The file should use the standard, named protobuf-lite builder and Guava future operations, matching the rest of the module. Request contents, the fallback on fetch errors and the batch building must stay the same.

Right now every builder in this processor comes from `DEFAULT_INSTANCE.dynamicMethod(Constants.NEW_BUILDER, null)`, cast to `ProtoBuilder` or `ExtendableProtoBuilder`. This happens for the cluster request, document, layouts, page, fill, decoration, text style, `TrackingStats` and `TrackingStatsBatch`. The future pipeline uses `Futures.a` in three roles. With a response future, a function and an executor, it chains `ClusterItemFetcher`. With an exception class, a lambda and an executor, it recovers from `PhotosFetchException`. With a single value, it wraps the aggregate builder. Which role applies is only clear from the argument list. `Futures` and `ListenableFuture` probably resolve to same-package types today, and I still need to check that.

The cause is just naming. The name `a` is unclear, and `dynamicMethod` with a constant is an indirect way to ask a lite message for a fresh builder. Lite messages already have `newBuilderForType()`, which returns an empty builder of the same type. That matches what the constant-keyed call hands back, so each call site can switch directly. The casts can stay as they are.

For the futures I'm moving to Guava's named operations and importing `Futures`, `ListenableFuture` and `ListeningExecutorService` from `com.google.common.util.concurrent`. The chaining step becomes `transformAsync`, because `ClusterItemFetcher` produces a future rather than a plain value. The recovery step becomes `catchingAsync`, because the lambda returns a future. The fallback value becomes `immediateFuture`. I could instead wrap these in local helper methods or give the constant a clearer name, but that keeps a private vocabulary alive. The other files in this change are moving to the library names, so this file should too. `ByteString.copyFrom` for the thumbnail needs the `com.google.protobuf.ByteString` import.

Edge cases in the recovery path matter most. Inside the `catchingAsync` fallback, a FATAL response rethrows `ex`, and that has to fail the returned future. Any other fetch error logs "Skipping remainder of cluster with unfetchable items due to response %s" and resolves to the unchanged `aggregatedTrackingStatsBuilder`. Both callbacks keep running on `this.executor`. I need to make sure that field's declared type works with the Guava signatures. For the builders, the thumbnail path still calls `mergeFrom(trackingStats)` on a fresh builder before setting the crop fields, so the input's fields carry over. `toTrackingStatsBatch` still filters null entries. `mergeBatches` still concatenates entries in list order and yields an empty batch for an empty list.

Other files need the same treatment. `MomentExampleIterator` needs Guava `Futures.addCallback` and `immediateFuture`. `MomentsViewAdapter` moves from `Checks.checkState` to `Preconditions.checkState` and drops the local `Futures`, `ListenableFuture` and `SettableFuture` imports. `SaveExportFunction` and `GifMomentExporter` need the same builder call, with `GeneratedMessageLite` and `ProtoBuilder` replacing `ProtoMessage` and `MessageBuilder`. Any remaining users of the same-package future types should be checked so nothing still depends on them.

Tests should pin down the behaviour this could silently break. A FATAL `PhotosFetchException` must fail the returned future. A non-fatal one must resolve to the same aggregate builder instance. A successful response must flow through `ClusterItemFetcher`. The request must keep page size 100, the two empty-message layouts and the bold, italic text style. `toTrackingStatsBatch` must drop nulls. `mergeBatches` must keep order and give an empty batch for an empty list.